Text fields in JediPage, ConstrainedJTextField and VectorEditDialog pass a bare 0 as their content type. Readers cannot tell which input constraint that means. Every caller should state the type by name, so the meaning is clear and stays correct if the codes change.

In JediPage, both the check-box path and the other text-field path call addJediTextField with a literal 0 as the content type. A comment only says that a check box is a one-character field with content type 0. ConstrainedJTextField's single-argument constructor also defaults the type to 0, and VectorEditDialog builds its step-number field as ConstrainedJTextField(5, 0). Nothing at any of these call sites says what 0 allows. That makes them fragile and hard to review.

I'll replace each 0 with the named constant ConstrainedDocument.ASCII, which I expect to equal 0, so behaviour should not change. That needs an import of com.jaltatia.jedi.util.ConstrainedDocument in JediPage and VectorEditDialog. ConstrainedJTextField sits in that same package and needs no import. I should still check ConstrainedDocument for the actual value and look for any other callers that pass raw type codes. A test should confirm that a field built with ASCII accepts and rejects the same input as one built with 0 did.